The keyboard shortcut handling in keyPressed compares key codes against bare numbers (65, 67, 155), with a comment needed to explain what each one means. Select-all and copy should behave exactly as now, but the checks should read clearly.

Right now keyPressed, when allow_cut is set and Control is held, treats key code 65 as select-all (highlightAll, redraw, then refocusing the applet if there is one). It treats 67 or 155 as copy, building a StringSelection from getFormattedMathML when haveClipboard() allows it. The only thing tying those numbers to A, C and Insert is a comment, and that comment can drift from the code. I'll compare against KeyEvent.VK_A, KeyEvent.VK_C and KeyEvent.VK_INSERT instead. These constants hold the same values, so behaviour doesn't change, and the code explains itself.

Once the constants are there, the comment doesn't need to list the codes any more, so I'll shorten it to say what the shortcuts do. Adding named constants of my own would just repeat what AWT already provides. Nothing else in the handler needs to change. A test only needs to check that Ctrl+A still highlights everything and that Ctrl+C and Ctrl+Insert still copy when allow_cut is true.